Sending a feedback message to Tbot breaks at the point where the request payload is serialized, and streaming replies break the same way when the response body is decoded. Messages and replies should be encoded and decoded reliably through each type's serializer so the feedback chat works again.

Right now `sendTbotMessage` builds a `TbotMessageRequest` from `convId` and a `TbotUserMessage`. It gets the serializer through `TbotMessageRequest.Companion.serializer()`, casts it to `KSerializer<TbotMessageRequest>`, and passes it to `helper.json.encodeToString`. `streamTbotChat` does the same with `TbotMessageResponse.Companion.serializer()` for decoding. Going through the companion's `serializer()` is the fragile part. Probably that accessor does not resolve the way these call sites expect, so neither encoding nor decoding can run. The serializer object on the class, `$serializer.INSTANCE`, is the one that actually does the work, so I will point both call sites straight at it and keep the existing cast. The name `$serializer` is unusual, and it needs backticks to be referenced.

I am not reworking the companion or using a reified `encodeToString<T>()` here, because that would depend on the same lookup I am trying to avoid. The URL building with `trim('/')` and the request body media type stay as they are. Any other place that still calls `Companion.serializer()` on these Tbot types probably needs the same change, and I still need to check for them. A test should encode a `TbotMessageRequest` and check the JSON it produces, and decode a sample `TbotMessageResponse` body. It should also confirm that a failed reply or a null body still gives null.